The teenager-mode daily reset check in TeenagerModeManager.update() spells out a day as a hand-multiplied literal, with a comment explaining the arithmetic. Replace it with the platform's standard one-day duration so the intent reads at a glance, while keeping the reset timing exactly as it is.

Today update() compares System.currentTimeMillis() minus mOpenDateTimeStamp against 1000 * 60 * 60 * 24. Because that product is written out, a comment has to explain that it equals 86,400,000 ms. mOpenDateTimeStamp holds today's midnight, so once more than a day has passed since it, the method builds a Calendar set to midnight and begins a new day's count. The arithmetic is correct. The only issue is readability.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, so I plan to import it and use it in place of the literal. I prefer it over a private constant of my own because it names the idea directly and lets the comment shrink to a single line explaining why the threshold is one day. The comparison stays strict (>), and it now compares a long against a long instead of an int product. Behaviour should not change. If there is a test, it should check that the count resets just past one day after the stored midnight and does not reset before that.